When the server reports success but sends no data, handling the result for an endpoint with a concrete type, such as `BuyStatusBean`, hands back a placeholder object instead of that type. The app then fails later with a confusing cast error far from the request. It should fail right away with a clear "data is null" error. Endpoints typed as `Any` should still return the placeholder.

Today `handleHttpResult` turns `convertHttpResponse()` into `Success` or `Failed` and, on success, returns `apiResult.data as T` under an unchecked-cast suppression. T is erased, so when the data was null, the `Any()` that `convertHttpResponse` puts in its place passes the cast unchecked. The `ClassCastException` then only shows up wherever the caller first uses the value as its bean. Adding a null check at each call site would spread the problem. Instead I make the function `inline` with a `reified T`, so the cast is real: `data as? T`, and on a miss it throws `IllegalStateException("data is null")`. When T is `Any`, the placeholder still passes, which keeps untyped endpoints working.

The `@JvmName("handleHttpResultOf")` overload has to become inline and reified as well. Being inline, the functions can reach only public API, and `convertHttpResponse` is already public. Callers that pass a non-reified generic T will no longer compile, and Java callers of `handleHttpResultOf` probably need a look too. A test should pin two things: a typed `BaseResult<BuyStatusBean>` with null data throws `IllegalStateException`, and `BaseResult<Any>` with null data returns a plain `Any`.